In onLocationChange, the arrival-time check can crash on a trip whose stored arrival station longitude or latitude is not a valid number. The resulting NumberFormatException escapes the loop, so the remaining trips are never evaluated for that location update. A bad trip should be logged and skipped, and the other trips still processed.

Right now the arrival branch, taken when arrivalTime is positive and newDepartureTime is past it, calls Double.valueOf on arrivalStationLongitude and arrivalStationLatitude whenever both strings are non-empty. The existing comment says this code is not inside a try, unlike the departure branch. So a value like "abc" throws NumberFormatException straight out of onLocationChange and drops every trip that comes after it in the iteration. The emptiness check guards only against null or empty strings, not malformed ones.

I'll put a try around only the coordinate parse and the isNearAirportOrStation call, catch NumberFormatException, log it with LogTool.e under TAG, and continue to the next trip. I'm not wrapping the whole branch, because that could hide unrelated failures. I'm also not falling back to the name-based isNearStation lookup, because a corrupt coordinate shouldn't silently change how we match. I'll update the comment to match. A test should feed one trip with an unparsable arrival longitude followed by a valid trip, and check that the second trip is still handled and no exception escapes.